The quality-slot shortcuts in the TV player's key handler match on the bare numbers 183 to 186, and the comment calls them only "keys 183 to 186". A reader cannot tell that these are the remote's red, green, yellow and blue buttons without looking up the codes. The handler should say plainly which colour button picks which quality slot, in both the code and the comment. Behaviour must stay exactly as it is: each button selects the same slot under the same visibility conditions.

In the key handler, the branches for 183, 184, 185 and 186 each check that `infoBarChannel.infoLayout` is visible and that the matching quality container (`llQualityFirstContainer` through `llQualityFourthContainer`) is visible. Only then do they call `onQualitySelected` with slot 0 to 3 and the matching quality view. The logic is fine. The problem is the literal integers. Android already defines `KeyEvent.KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN`, `KEYCODE_PROG_YELLOW` and `KEYCODE_PROG_BLUE` as 183 to 186, in that order. Matching on those constants keeps every branch the same and shows the intent.

I am keeping the four separate branches rather than folding them into a lookup table or a shared helper. Each branch reads a different binding field. The goal here is naming, not restructuring, and a small, obviously equivalent edit is easier to trust. I'll reword the comment to say the colour keys, red to blue, map to slots 0 to 3. It still notes that a key does nothing while the info bar or that slot's container is hidden. `KeyEvent` has to be imported in this file, so I need to check that the import is there. The other branches of the `when` need no change.

A test should send each colour key code with the info bar and the matching container visible, and check that `onQualitySelected` gets the right index and view. It should also check that nothing happens when the info bar is hidden, or when only that slot's container is hidden.